In SystemProbe's Bluetooth address lookup, the local variable holding the reflected `mService` field of `BluetoothAdapter` is misspelled "Filed". The typo makes the reflection code harder to read and search. It should be spelled correctly, and the lookup should behave exactly as it does today.

The Bluetooth lookup in SystemProbe gets the default `BluetoothAdapter` and loads its class by name. It takes the private `mService` field with `getDeclaredField`, makes it accessible, and reads the service object from it. If that object is non-null, it calls `getAddress` on `IBluetooth$Stub$Proxy`. The local `Field` variable is named `mServiceFiled`, which is a typo for "Field". It is only cosmetic, but it reads like a mistake and makes the reflection harder to follow.

I'll rename it to `mServiceField` everywhere it appears in this method. That means the declaration, the `setAccessible(true)` call and the `get(adapter)` read. The reflected field name string "mService" is a separate thing and must not change, because it has to match the platform's field. The variable is local, so nothing outside the method refers to it. No test is needed beyond the code still compiling and the lookup behaving as before.